The code-login path on the login screen has a hidden special case. If a particular fixed phone number and verification code are entered, it skips the normal code check and signs in to a built-in demo account with a stored password. That shortcut should not be part of the shipped app: it is invisible to users, it bypasses the server's code verification, and it keeps two copies of the same post-login flow. Every phone-and-code login, whatever the number or code, should go through the regular verification request and the same post-login steps.

Right now, once the verification code passes local validation, the handler reads the phone number from `mEtPhone` and compares it, together with the code, against two literal strings using `TextUtils.equals`. On a match it calls `loginWithDebugAccount()`. That method calls `loginWithPassword` with a hardcoded user name and password and then runs a copy of the usual chain: `fetchUserInfo2`, `UserCache.update`, `fetchFamily`, IO and main-thread scheduling, `bindUntilEvent(ActivityEvent.DESTROY)`, and finally `FamilyCheckHandler`. Every other input goes to the else branch. That branch calls `showDefaultLoading()` and then `loginWithCode(phone, verificationCode, step2Code)` followed by the same chain.

The cause is a developer convenience left in the normal login flow. It does no harm to ordinary users, but it means the app carries a fixed account credential and a special input that never reaches `loginWithCode`. It also leaves two near-identical Rx pipelines that can drift apart. The debug branch already differs from the normal one: it never calls `showDefaultLoading()`. So a tester using it sees different loading behaviour than a real user would.

I could keep the shortcut and gate it behind a debug-build check. I could also fold both paths into one pipeline that takes the first observable as a parameter. I'm doing neither. Gating keeps the credential in the source and the special case in the code, and the task is to have no hidden path at all. Merging the pipelines only makes sense if two entry points still exist. With the shortcut gone there is only one, so the plain fix is to delete the `if`/`else`, keep the else body as the only body, and remove `loginWithDebugAccount()` completely. The kept body moves out one indentation level, and nothing in it changes: the same calls, the same order, the same subscriber.

On edge cases: the fixed phone number becomes an ordinary number and is sent to the server with whatever code was typed. It will succeed or fail like any other. The loading indicator now appears for every attempt, which fixes the inconsistency I described. The local validation before this point stays as it is. The method that calls `showErrorToast` after `validatePhoneNumber()` is not affected.

Beyond this file, I need to check whether `loginWithPassword` on the account API is used anywhere else. If this was its only caller, it could probably be removed, but that is a separate cleanup and I won't do it here without looking. The imports used by the deleted method (`Func1`, `Action1`, `JsonElement`, `Observable`, `Schedulers`, `AndroidSchedulers`) are all still used by the remaining pipeline, so none of them become unused. I should also check whether any test script, QA notes or automated UI test relies on signing in with the old fixed number and code, because those will need a real test account or a mocked backend.

A test should enter the formerly special phone number and code and confirm that `loginWithCode` is called with those values and `step2Code`. It should confirm that `loginWithPassword` is never called and that the loading indicator is shown. A second case with an ordinary number should show the identical sequence. It should also confirm that `UserCache.update` and `fetchFamily` run after a successful response, and that `FamilyCheckHandler` receives the result.